Several view slices and a view provider carry explicit casts that the compiler already makes redundant. Examples are `viewState.tags as List<Tag>` in the recent-tags handling and similar casts in the tax, conversation and editable-view code. These produce warnings and clutter. They should go, with behavior unchanged.

In `EditFilterTagViewSlice`, the `Loaded` and `LoadedSearchResults` branches of the `when` over `FetchAllRecentTagsUseCase.Result` each cast `viewState.tags` to `List<Tag>` before checking `isEmpty()`. Inside a `when` branch guarded by `is`, Kotlin smart-casts `viewState`. So `tags` is probably already typed as a tag list, and the cast is a no-op that the compiler flags as unnecessary. The same pattern shows up elsewhere: `result.taxAccounts as List<ForeignAccount>`, `layout as View`, and `(filter as DocumentFilter.Conversation.SpaceOrMessage)` inside a matching `is` branch. I'll drop the casts rather than suppress the warnings.

The one thing to confirm is that each declared property type really matches the target type. If `tags` were declared as a wider list type, removing the cast would change what `tags` is typed as. The tag list handling after the empty check still needs a look to see that it compiles. No new behavior is introduced. Existing tests for the empty versus non-empty list paths should keep passing, and a clean compile without the cast warnings is the main check.